Parameter null checks across the app's screens, view models and lambdas call an unclear helper, a2.i_2.f, instead of Kotlin's standard runtime check. This makes the code hard to read and maintain. The checks should use the standard call, with the same parameter names and unchanged behaviour.

In EmptyScreenLambda, the receiver and the "it" argument are each checked with a2.i_2.f before SharedUi.DestinationScreen(0, $composer) runs. The helper's name says nothing, and the same pattern runs through many classes: AppFeatures, AuthViewModel, DashboardViewModel, ContainerHolder, the initializers and the TextButton content lambdas. The helper probably does the same thing as Intrinsics.checkNotNullParameter. The standard call states the intent plainly, so I am swapping it in everywhere and importing kotlin.jvm.internal.Intrinsics in each file. The name strings stay exactly the same ("$this$composable", "it"), so any exception message keeps naming the same parameter.

I am not touching the logic. This screen still always shows DestinationScreen with 0, and skip conditions elsewhere keep their masks. The other files need the same edit. I should also grep for any remaining a2.i_2.f call sites before I decide whether the helper can be removed. A test should pass null for each guarded parameter and assert a NullPointerException whose message names that parameter.